The catch blocks in the attachment upload tasks name their caught exception `e2`, an unclear name with no `e` it stands apart from. This makes the error paths harder to read. The tasks should use the usual `e` name, with behavior left as it is.

In ZaAddCommentAttachmentTask's call method, the catch block binds the exception as `e2`. It passes it to threadPoolUtil.getExceptionMessage. If the message equals "reland again", it removes interfaceName from dataCache and resubmits through zaAddCommentAttachment. Otherwise it posts a ZaAddCommentAttachmentFailureRunnable that carries the exception and the message. The finally block closes interfaceName. The `e2` suffix hints at a second exception that does not exist in this scope, so it is only noise.

I'll rename the variable to `e` at all three places it is used: the binding, the getExceptionMessage call and the failure runnable. Nothing else changes. The "reland again" retry, the cache removal, the posted runnable and the finally close all stay as they are. ZaAddAttachmentTask has the same `e2` catch and gets the same rename so the two tasks match. Other tasks probably share the pattern and need a look. No new test is needed. A compile plus the existing failure-path behavior covers it.